The detail view model that builds the sorted day-by-day list for a trip no longer matches the shared data layer. The plan data source and the date utilities have been renamed, and the old names this class still uses (the plan lookup and the per-day millisecond constant) no longer exist. Bring the view model in line so the project builds again. The sorted output must stay the same: day titles, per-detail times, and the empty list when no plan exists.

Right now loadDetailsSorted calls travelPlanDataSource.findPlanDetail(tripId) and returns an empty list if that yields null. Then, for each day from 1 to totalDays, it computes a time of startTime plus DateUtils2.millisPerDay times (day − 1), or 0 when startTime is not positive. The same formula runs again for each detail row, using detail.day. The shared layer is being tidied at the same time. CreatePlanTools now types its data source as PlanRepository and posts through EventBus. On the plan side, the lookup is now getPlan, and the day constant is now MILLIS_PER_DAY, following constant naming. I'll switch the three call sites to those names and not add aliases back into the data layer. Aliases would keep two names alive for one thing.

The change should be purely mechanical. The null check with the elvis return stays. The startTime <= 0 guard stays. The (i − 1) and (detail.day − 1) offsets stay as well. I do still need to confirm that getPlan returns the same nullable type with totalDays and startTime, and that MILLIS_PER_DAY holds the same value as before. If either differs, the times would drift quietly. A test should check three things: an unknown trip gives an empty list, day 1 gets startTime while day 3 gets startTime plus two days, and a zero startTime gives time 0 for both title and detail entries.